The generated binding classes for the check-OTP, send-OTP, bookmarks and edit-profile screens do not use the AndroidX view binding library. For view lookup and for the binding interface they depend on helpers with unclear names such as hf.ViewFinder, views.ViewFinder, ia.ViewBinding and ia.a_2, and different files use different ones. I want every one of these bindings to use the standard AndroidX view binding types. Nothing about what they bind, or how they fail, should change. That makes them consistent, easier to read, and no longer tied to helpers nobody can explain.

FragmentCheckOtpBinding works like the other bindings. Its bind method walks a labelled block called missingId. For each expected child it assigns the resource id to id, looks the view up under rootView, casts it to the concrete design-system class such as ZarebinProgressButton, ZarebinTextView or ZarebinPinView, and breaks out of the block if the lookup returns null. The lookup today is ViewFinder.find from the hf package, and the class implements ViewBinding from the ia package. Sibling files use other helpers: FragmentBookmarksVerticalBinding uses views.ViewFinder.findChildViewById and implements ia.a_2. Those names say nothing about where they come from or what contract they promise.

The fix is to move every binding onto androidx.viewbinding. The lookup becomes ViewBindings.findChildViewById and the interface becomes androidx.viewbinding.ViewBinding. I am keeping the classes hand-shaped rather than switching to a different lookup, because findViewById on the root would be a behavioural change I don't want mixed into an import cleanup. I am also not wrapping the old helpers behind a local shim, because that would keep the unclear names alive. The AndroidX helper is what generated bindings normally call, so the files will read like standard output.

The mapping has to keep the existing semantics. As I understand it, ViewBindings.findChildViewById searches the children of rootView and not the root itself. I still need to confirm that the old hf and views helpers behaved the same way. For the root this doesn't matter, because mlMiddle is taken by casting rootView directly to ZarebinConstraintLayout and never goes through the lookup. The AndroidX method is generic over the return type. So the explicit casts in the check-OTP, send-OTP and bookmarks files still compile, and the uncast assignments in FragmentEditProfileBinding also compile. The comment already in the file still holds: a view of the wrong class under an id throws ClassCastException, not the missing-view error.

Included layouts need care. layout_captcha is fetched as a plain View and null-checked before LayoutCaptchaBinding.bind, so the nested bind never sees null. The same pattern applies to bookmark_empty_state and error_state elsewhere. That order stays as it is. The nested binding classes probably also implement the old interface and call the old lookup, so LayoutCaptchaBinding, BookmarkEmptyStateBinding, LayoutNetworkStateBinding and any other bindings need the same treatment. Otherwise a parent would implement the AndroidX interface while its children implement something else.

Beyond the binding sources, the module must declare the androidx.viewbinding dependency, or view binding must be enabled so the artifact is on the classpath. I still need to look at the build files. Once nothing references hf.ViewFinder, views.ViewFinder, ia.ViewBinding or ia.a_2, those helpers can probably be deleted. I'll search the project for any remaining callers before removing them, including any code that holds a binding through the old interface type and calls getRoot.

A test should inflate each affected layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. It should bind a view tree missing one id and check that the missing-view error is raised for the first absent id in block order, since only that one is reported. It should also put a view of the wrong class under an id like btn_submit and check that ClassCastException is thrown. A case with the captcha include removed would confirm that the null check still runs before LayoutCaptchaBinding.bind.